The activity screens call LiveData and RxJava through short, opaque method names such as `.k(...)`, `.s0(...)` and `.n0(...)`. That makes it hard to see what subscribes, which scheduler is used and what gets observed. These calls should use the libraries' public, readable API so the code is clear and keeps working against the normal library surface.

Right now this fragment wires its observers through calls whose names say nothing. In observeAutomaticSamples and the sleep-data setup, `.k(getViewLifecycleOwner(), observer)` sits where a LiveData observe call goes: it takes a lifecycle owner and an Observer. In observeActivityDataUpdates, `.s0(Schedulers.io())` is clearly the subscribeOn step, and `.n0(data -> loadActivityData(data))` is a one-lambda subscribe that returns the Disposable. The related files use the same names, along with `U` for observeOn, `A` for doOnNext, and `m0`/`o0` for subscribe with no arguments or with two. So I'll map each call to its real public method (observe, subscribeOn, subscribe) and leave the arguments and chaining alone.

The behaviour should stay the same. Observers stay bound to getViewLifecycleOwner(), the flowable still subscribes on the io scheduler, and the Disposable is still returned to the caller. Note that observeActivityDataUpdates has no observeOn, so loadActivityData runs on whatever thread emits. I'm keeping that as it is rather than adding a scheduler here. The same mechanical renaming goes across the other activities and fragments. A compile is the main check, plus a test that activity updates still reach loadActivityData and that the observers detach when the view is destroyed.